Tests that tap a home menu each deal with the star pager in their own way. One waits for the pager's timed page turn until the menu is fully shown; another swipes pages through a private helper. I want every test to simply ask for a menu and tap it, with paging handled in one place, so flows read like user steps and stop depending on the page-turn timer.

Here, trainTogetherAndInviteFriendsIntoAClass looks up "practice_together_(1vn)" with menu(home, ...). It then polls until the view isShown and its parent's alpha is 1f before tapping. The comment says this works because the pager shows ten menus a page and turns a page every 10 s. So the test idles through the auto-turn and depends on that timer. DeviceJobsTest has its own shownMenu instead, which calls scrollNext while the ViewPager2 is idle until a shown MenuBean-tagged view with a height appears. That is two copies of the same concern, and they behave differently.

I plan to rely on the shared menu(home, code) to return a tappable menu. I still need to check that it really brings the menu's page into view. The mid-fade alpha case also matters, since this test checked for it. Then this call site becomes a plain tap, and DeviceJobsTest drops shownMenu and its pager imports. The test should still show that the tap opens CommonFragmentHolderActivity with both together classes listed.